In the type_5 branch of backVideo(), the player switches to the next video but keeps holding the previous video's text types until after play() is called. Anything that reads currentTextTypeList while playback starts can act on stale data. The list should already belong to the new video by then.

In the type_5 path of backVideo(), the code takes the first text of currentTextType and looks up currentVideoData in allDataMap by its videoId. If that data has a videoUrl, it marks the last added node as completed and calls play(). Only after all of that does it assign currentTextTypeList from currentVideoData?.textTypes. So during play(), and during any callback it triggers synchronously, currentTextTypeList still holds the old video's entries. Logic keyed on currentTextTypeList[0].type could then run against the wrong video.

The fix is to assign currentTextTypeList right after currentVideoData is resolved and the log line runs, before the null/url check. That way the log still reports the old list's type, which is useful for comparison. If currentVideoData is null, the list becomes null, just as it does today, only earlier. flag and currentTextType are still reset afterward, as before. A test should check that currentTextTypeList equals the new video's textTypes when play() is invoked.